Several comments in the group dynamic loading code name helpers and flags that do not exist under those names: extractPostIndex, splitPostIndexes, loadingMore. Readers tracing the minPost handling or the paging guard get sent to the wrong place. The comments should name the real identifiers, compareMaps and isLoadingMore.

In MoreDynamicLoadTask, the comment on removing minPost from a non-empty map says extractPostIndex then sees only post entries. The Javadoc of onMoreDynamicLoaded says an empty page clears loadingMore. In LoadDynamicTask, though, the stripped map clearly goes to CompanyDynamicActivity.compareMaps. The scroll listener reads activity.isLoadingMore. So the comment names are stale or were never right, while the code itself is fine. I change only the wording, to compareMaps and isLoadingMore.

I am not renaming any code to fit the old comments, because the code names are the ones callers use. The same mistaken names appear in GroupDynamicLoader, GroupInfoScrollListener and LoadDynamicTask, so I fix them there too. The comment on the local query bound stays as it is. I should also search the rest of the project for any other leftover mentions of the old names. This is only a comment change, so there is no behaviour to test.